The high score screen keeps its title image in a field called `titleImage2`. The name does not say what the image is, and the "2" suggests a second title image that does not exist. The same kind of vague or misleading naming shows up in other screens. I want the field to have a name that matches the "highScore" image it holds, with no change to what the screen draws or how it behaves. That way the code reads honestly for whoever maintains it next.

In `HighScoreScreen`, `paint` loads the image named "highScore" into `titleImage2` the first time it is needed. From that image's height it computes `titleY` and `listTop`, then draws the image centred horizontally at `titleY`. When the right soft key sends the user back to the menu, the field is reset to null, so the image is loaded again on the next visit. The field is only referenced in these places. The only problem is its name: "titleImage2" hides what the image is. I'll rename it to `highScoreImage`, after the resource it holds, rather than something generic like `titleImage`. The name then says what is on screen.

Because this is a pure rename of a private field, the behaviour has to stay exactly the same. The lazy load, the layout arithmetic, and the null reset on `DrawUtil.SOFT_KEY_RIGHT` all keep their logic. Every one of the references needs updating, including the reset in the key handler, or the class won't compile. The same naming cleanup is going on in neighbouring screens, but this class doesn't depend on any of it. A rendering or behaviour test doesn't apply here, since nothing observable changes. The check that matters is that the class compiles and that the high score screen still shows its title and list in the same positions after leaving and re-entering it.